The stat-application code in StateEffect and Skill is hard to follow because its parameter names say little or mislead. In StateEffect.applyStats the combatant being changed is a one-letter `b`. In Skill the parameters of applyEffects, `icharacteristic` and `playerStats`, do not say which combatant acts and which one is affected, and `weaponSkillId` does not say what the value really identifies. Readers should be able to tell at a glance whose stats are changed and what each argument means. Behaviour must not change.

In StateEffect, applyStats walks statDeltas. For each non-zero entry it adds the amount, negated when apply is false, to one field of the combatant passed in. The field is chosen by comparing the index against RoleData.statIndexOf for 4, 6, 0, 1, 8 and 9, which map to currentHp, gauge, attackBonus, defenseBonus, buffAttackBonus and buffDefenseBonus. When percentMode is non-zero the amount is taken as a percentage of maxHp, gaugeMax, attackPower, defense, buffAttack or buffDefense. The combatant is called `b`, so a reader has to trace the callers to see that it is the one receiving the effect. I am renaming it to `target`. That matches how Skill.applyEffects will now name its second argument (actor, target), which it passes on to each effect's apply.

This is a rename only. Every comparison, the sign flip, the percent arithmetic and the integer division by 100 stay exactly as they are. I am not restructuring the if/else chain or the repeated statIndexOf lookups, because mixing a refactor into a rename would make it harder to confirm that nothing changed. The same goes for Skill. There findWeaponSkill's range mapping from id to skillFileId keeps its thresholds, and the parameter simply becomes `weaponId`. Java parameter names are not part of a method's signature, so callers do not need to change. I should still check that no local or field called `target` in StateEffect gets shadowed.

Since behaviour is meant to be identical, the useful test is a regression check. Apply and then unapply an effect in both flat and percent mode and confirm that each stat field ends up back at its starting value.